The file downloader in the ad SDK still raises AdBindException and closes streams through IoUtils. Other parts of the codebase now use ProviderException and ResourceUtils instead, and FileLogger and VideoAdStyle have already moved over. Until the downloader follows, it keeps a dependency on types the rest of the project is leaving behind, and failures such as an empty file name, an empty storage path, an unexpected HTTP response code or a missing extension come out in a different exception type from the rest of the provider layer. The downloader should behave exactly as it does today, with the same messages.

FileDownloader takes the file name from the last segment of the URL and resolves a storage directory. It opens the connection, accepts only HTTP_OK or HTTP_PARTIAL, saves the stream, and then checks the extension, with special handling for "apk". It throws AdBindException when the file name is empty, when the storage path is empty (both in the download path and in saveStream), and when the extension is empty. For any other response code it builds an AdBindException and passes it to listener.onFailure. The finally block closes the input stream with IoUtils.close. Sibling code has already moved to ProviderException in the provider bll exception package and to ResourceUtils.closeAll, so this class is one of the last places that still needs the old types.

The fix is a like-for-like swap. Each AdBindException becomes a ProviderException with the same message text, and IoUtils.close becomes ResourceUtils.closeAll on the same stream, still guarded by the null check. I'm keeping the existing throw sites instead of restructuring the error handling, because the control flow and messages should not change. saveStream declares IOException, so I need to check that ProviderException can be thrown from there, either because it is unchecked or because it fits that signature, just as AdBindException presumably did. I also need to confirm that closeAll accepts a single InputStream and swallows close errors as IoUtils.close probably did, or the finally block could start throwing.

Anything that catches AdBindException from this downloader, or any listener that checks the failure type, probably needs updating, and that still needs a look. A test should pin down that an empty file name, an empty storage path and an empty extension each produce a ProviderException with the unchanged message. It should also check that a response code other than 200 or 206 sends a ProviderException to onFailure, and that the input stream is closed on both the success and failure paths.